RentHomeFragment no longer builds against the current loyalty web view and navigation APIs. It still passes the old loyalty parameter set, the old dialog argument name and the old web view navigation argument names. The loyalty site and the operation area page must open again, with the same behavior as before.

Today RentHomeFragment opens the loyalty site by building WebViewLoyaltyParam with loyalty, url, interceptUrl, isTopUp, isInverted, isAutoDismiss, method and eventName. It passes that to showDialogWidget using dialogMode. For the operation area it calls actionToWebViewFragment with resourceId and iconTitle. These names probably no longer match their definitions. OrderConfirmationFragment is being moved to a smaller loyalty parameter set at the same time, so it makes sense to follow that form instead of keeping the old flags alive.

The new param takes parentUrl, pathUrlAdditonal, method and eventName. I map dataLoyalty.url to parentUrl and dataLoyalty.path to pathUrlAdditonal. That mirrors how OrderConfirmationFragment maps loyalty.url and loyalty.path. The old flags go away entirely. I still need to check whether auto-dismiss and the inverted styling now come from defaults inside WebViewLoyaltyFragment. On the dialog side dialogMode becomes mode, and the tag and isCancelable stay as they are. The navigation arguments become fileResourceIdentifier and dismissButtonRes, with the same values as before. A test should confirm that both screens open with the URL, path, close icon and event name they used before.